The generated-style binding classes, such as the one for fragment_about_cast_crew, depend on helper types from our own app.util2 package. They use its ViewBinding interface and its view-lookup helper instead of the AndroidX view binding library. So these bindings do not match the standard interface that AndroidX components and other code expect, and we maintain a private copy of library behaviour. I want every binding class to rely on the AndroidX view binding library. Lookup behaviour and the missing-view error must stay the same as today.

Each binding class implements app.util2.ViewBinding. Inside bind it resolves its views one by one with AppHelpers.findDescendantView(id, rootView). Before each lookup it stores the resource ID in the local id. If a lookup returns null, it breaks out of the labelled missingId block so the error can name the absent view. This class resolves three Guidelines, a RecyclerView and a series of MaterialTextViews that way. The assignments have no casts, so the helper is probably generic in its return type.

The bindings are coupled to a project-local interface, and that is the whole need. Anything that expects androidx.viewbinding.ViewBinding cannot accept these objects. The lookup helper also duplicates what the library already provides. The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to call ViewBindings.findChildViewById for every view. I keep the labelled-block structure, the id bookkeeping and the null checks exactly as they are. That way the failure path still reports the first view it could not find. I could instead keep AppHelpers and make only the local interface extend the AndroidX one. That would leave two lookup routines to maintain, and it would still leave the bindings on the project-local interface. Moving fully to the library is simpler.

The argument order is the detail to watch. The old helper takes the ID first and the root second, while findChildViewById takes the root first and the ID second. The two parameters are an int and a View, so a swapped call will not compile. I will still write every call carefully rather than rely on that.

findChildViewById is generic, so the uncast assignments in this class still compile. In the DialogFilterBinding class the explicit casts such as (Guideline) and (RecyclerView) can stay. They are redundant but harmless, and keeping them keeps that class unchanged apart from the call. One behaviour point needs checking: the library routine searches the children of the root, not the root view itself. I need to look at whether findDescendantView could ever match rootView. DialogFilterBinding already takes its root by casting rootView to ConstraintLayout rather than looking it up. That suggests root views are never looked up by ID, but each layout still deserves a glance.

The same edit applies to every binding class that imports app.util2: the dialog filter, category, cast-crew movie and cast-crew detail bindings, and any others. Code that declares variables or parameters as app.util2.ViewBinding must switch to the AndroidX type. The build has to provide the androidx.viewbinding artifact; whether it already comes in transitively or needs an explicit dependency still needs a look. Once nothing references AppHelpers.findDescendantView or the local interface, those can probably be deleted. I will grep for remaining uses first.

A test should inflate fragment_about_cast_crew and call bind on its root. It should assert that every field, from guideEnd through txtTitleGallery, is non-null and is the view with the matching ID. A second test should bind against a layout that lacks one of these IDs. It should check that the failure names that exact ID, which pins down that the id tracking still works after the lookup change. An assignment check that a binding instance is an androidx.viewbinding.ViewBinding confirms the interface switch.